The pending orders view model now exposes its filter visibility and its start and end dates as plain Kotlin properties instead of Java-style getter methods. The pending orders screen must keep toggling the filter panel and setting the date range as it does now.

Right now the fragment reaches its state through getter calls. The end-icon click on searchTextInputLayout flips viewModel.isFilterVisible(), and the from and to date pickers write into getStartDate() and getEndDate(). Once the view model exposes isFilterVisible, startDate and endDate as properties, those calls no longer match. The fix is to read the properties directly and call set and get on them as before. I am not adding a wrapper or keeping the old getters, because the fragment only needs the same observable fields by their property names. Behaviour should not change. The toggle still asserts non-null with !!, so I need to check how the view model initialises isFilterVisible. getPendingOrders() still runs on every view creation.

Other code that calls these getters, and probably other screens' view models, need the same update. The processor for the orders API is also moving to named arguments and a nullable Any type parameter in its response type. A test should confirm that tapping the end icon flips isFilterVisible and that choosing dates updates startDate and endDate.